When the picture picker is requested while the foreground activity isn't an AppCompatActivity, the Flutter plugin never answers, so the Dart-side call waits forever. Callers need a prompt, predictable reply in that case, a null result, so they can move on.

This method-call branch reads count, source and allowsEditing from the arguments, then takes the current activity from MyActivityManager rather than the attached container. If that activity is an AppCompatActivity, it starts PictureSelector.selectPicture and completes the result in the callback. Any other activity, or a null one, simply falls through. The MethodChannel result is never completed, so the Dart future hangs, and the comment even says no result is sent.

The smallest fix is an else branch that calls result.success(null), and the comment should be updated to say null is sent. I'd rather do that than result.error, because a null result reads naturally as "nothing picked", which Dart callers probably already handle. It should be checked, though. A null currentActivity also lands in the else branch, since the is-check fails. A test should pin down that a non-AppCompat or missing activity completes the result exactly once, with null, and that the AppCompat path still completes only from the picker callback.